The graphics profile screen handles edge-to-edge layout, system bar styling and window insets through in-house helpers. These include a hand-written chain that picks a window style controller by API level. The same machinery is duplicated across the app's other activities. It is hard to maintain and drifts from how the platform and AndroidX behave on newer releases.

This screen should rely on the standard AndroidX support for edge-to-edge, bar appearance and insets, and keep the current look: light icons on both bars, with the root layout and top app bar padded for insets. It must also stay in step with the renamed callback, cache and device-data members it uses.

In onCreate, the screen sets the content view and calls EdgeToEdgeUtils.applyEdgeToEdge. It then wraps the decor view in a WindowInsetsHelper. It chooses one of four WindowStyleController implementations by SDK level: 35 and up, 30 and up, 26 and up, or legacy. It uses that controller to turn off light status and navigation bar appearance. Insets for the root layout and the top AppBarLayout go through ViewInsetsApplier.apply, with a ValueCallback and a ShellLog instance as the handlers. A requestApplyInsets call then makes sure the root listener runs even if insets were already dispatched.

All of this repeats what androidx.activity and androidx.core already provide. The sibling activities carry the same block: the scan screen, the main screen and at least one more. So the cleanest path is to make every screen use the library in the same pass. I will call EdgeToEdge.enable(this) in place of the utility. I will get a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, decorView) rather than branching on Build.VERSION. The library already does per-API dispatch, so keeping my own ladder would only duplicate it. The bar appearance calls keep the same names and the same false arguments, so the visual result should not change. I would rather not keep the old abstraction and swap in a compat controller behind it. That leaves a layer with no behaviour of its own.

For insets, ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsetsApplier.apply on both views. I still need to check that ValueCallback and ShellLog implement OnApplyWindowInsetsListener. They must return a WindowInsetsCompat so that dispatch to children still works. They also need to use the system bars inset type the old helper applied, or the toolbar may end up under the status bar. I keep the requestApplyInsets call and its comment, because the reason for it has not changed.

Several names this file depends on are changing in the other files. The listener passed to the LevelPlayInterstitialAd and to GfxAnalyzer.analyze becomes GfxCheckListener instead of ActivityCallback. It probably has to implement both the ad listener interface and the analysis callback, which needs a look. On the manager, the cached result accessor becomes getSavedPreset. The device data field read for the display becomes batteryTemperature, which better says what it holds. That matters because the card sits next to thermalStatus, and the two are easy to confuse. The unused unnamed imports go, and the library imports come in.

There are a few edge cases. On older API levels the compat controller may ignore the navigation bar appearance call, which matches what the legacy controller probably did. Still, I want to confirm the icons stay readable there. EdgeToEdge.enable may also apply its own default scrims for the system bars. I need to check that the dark background of this screen still reads well under them. The cached preset path has to keep returning early without starting a new analysis.

Tests should check three things. First, that on a recent and an older API level the status and navigation bars show light icons and the root layout and top app bar get the expected inset padding. Second, that a saved preset is shown directly and no analysis or ad load starts. Third, that the temperature shown on the profile card comes from the battery temperature value and not some other reading.